The summary statistics table's cumulative planned development volume is wrong. It divides the development plan's mass by the production plan's density modifier, so it does not match the mined development volumes. Planned volume should be the development mass divided by the development rock's density.

The row STATS_OPENPIT_PLANNED_TOTAL_DEVELOPMENT_VOLUME_CUMULATIVE takes model.getDevelopmentPlan().getTotalMass() at model.time(). It then passes that mass through Utils.zidz with model.getProductionPlan().getAverageDensityModifier(). That mixes the two plans. While both plans were built with a fixed modifier of 1, the mix-up made no visible difference. Now the models give each TargetPlan (and MiningFrontsPlan) the average density of the fronts of its own mining type. From then on, the production density is the wrong divisor for development mass. The fix is to use the development plan's own getAverageDensityModifier. I could compute the density from the model in the table instead, but that would duplicate what the plan already carries.

Utils.zidz probably guards the case where a mining type has no fronts and its density is 0, so that case should still give 0. The other rows in this file probably deserve a look for the same mix-up. A test should pin down that a development plan of a given mass yields a volume of mass over the development density. The experiment test checks the exported DEVELOPMENT_VOLUME_PLAN against WIDTH * HEIGHT * DEPTH.